The Robolectric tests stand up their fake network through several separate rules: PlaceJobsServer, MainScreenNetwork, RoutingTestNetwork, ServerReplies, and a SentRequests recorder. Each has its own API for canned answers and captured requests. We want one shared test server instead, so tests read alike and a fix to one fake helps every test.

DLManagerTest declares its network with `@Rule public PlaceJobsServer server` and imports that class. Other suites each pick one of these fakes. BackgroundJobsTest calls `server.reply` and `server.settle()` and reads requests as maps of strings. AddPlaceJobsTest records requests through `SentRequests.record(main)`. Keeping all of these doubles means behaviour can drift between them, and a new test has to learn whichever fake its neighbours happen to use.

I'm folding them into a single TestServer rule. Every suite, and the PlaceJobs helpers that currently take a PlaceJobsServer, moves onto it. For DLManagerTest that means only the import and the rule's type change. The field name `server` and the test bodies stay as they are, so it depends on settle and the other calls keeping their meaning. Tests that used reply, sent and body need their call sites reworked. The old classes then probably become unused and still need a look before they are deleted. Once everything is moved, each migrated test should still pass against the unified server.